Kind 25 of MultiTaskFunction refreshes a TabbedFragment's pager, but no code in the project creates that kind. It still sits in the built MultiTaskFunction. Move it, behaviour unchanged, into the unbuilt library-kinds copy with the other unused kinds, so the built class holds only kinds the project uses.

Today MultiTaskFunction handles kind 25 by casting the payload to TabbedFragment and reading its viewPager. It refreshes only when the pager is non-null and shouldRefreshPage(pager.currentItem) returns true, and then it calls refreshPage on fragment.viewPager again through a safe call. Since nothing in the project creates kind 25, this branch is dead weight in the built class and keeps the TabbedFragment import alive. I move the branch verbatim into MultiTaskFunctionLibraryKinds next to 27, and I keep the double read of viewPager and its comment as they are. That file's header says it holds code moved unchanged, so I don't tidy anything up. I also add 25 to the header's kind list, in numeric order.

In MultiTaskFunction, the TabbedFragment import goes. I still need to check that the neighbouring branch still closes correctly and that nothing else there uses TabbedFragment. It's worth a look whether build/library-kinds.txt or the README list kinds and need 25 added. Because the library file isn't built, no test runs it. What should hold is that MultiTaskFunction still compiles and that nothing in the project constructs kind 25.